The asset and systems query resolver no longer compiles. The count queries behind the subcomponent paging screen, both the unfiltered one and the search one, now expect their subcomponent switch under a different parameter name. The private full-filter helper is also awkward: every caller must pass all the search, status, category, location, open-issue and custom-attribute arguments, even ones it does not use. The resolver should build again, with counts that still match the pages they total. Callers should be able to name only the filters they use, and any filter they leave out should be off.

Today `assetsFullFilterDynamicOrder` takes every filter as a required argument. Each one is a Long on/off switch, all but `onlyWithOpenIssues` with its own list or text: `searchQueryEnabled`/`searchQuery`, `statusFilterEnabled`/`statusUids`, `categoryFilterEnabled`/`categoryUids`, `locationFilterEnabled`/`locationIds`, `onlyWithOpenIssues`, and `customAttrsEnabled`/`customAttributes`. Only `includeAssets`, `onlySubcomponents`, `systemId`, `sortOrder`, `sortBy`, `limit` and `offset` really shape every call. The two subcomponent paging paths call `countAssetsNoFilter` and `countAssetsOnlySearch` with `includeSubcomponents`. That name probably no longer exists on the generated count queries, which now seem to use `onlySubcomponents` as the page query does. That mismatch is what breaks the build.

The compile fix is a rename: pass `onlySubcomponents = true.toSqlLong()` in both count calls. `includeAssets` stays false and `systemId` stays empty. I still need to read the count SQL and confirm that the renamed flag means the same as in the page query: subcomponents only, plain assets excluded. Otherwise the totals and the pages would disagree, which the comment above the search count warns against.

For the helper, I could add narrower overloads per call shape. The function already mirrors the query's parameters, though, and Kotlin default arguments cost less. Each switch defaults to `false.toSqlLong()`, each collection to `emptyList()`, and `searchQuery` to null. Callers then name only the filters they use. Omitting both halves of a pair keeps them in step, which is what the doc comment asks of callers. It does not stop a caller from passing a list while leaving its switch off, and that filter would then be ignored. I will update the comment to say that omitted filters default to off.

Separately, the fake asset repository needs to override `projectUid` as a property rather than define `getProjectUid()`. This is probably because the repository interface changed; I should check that any other implementations follow. A test should pin two things. First, each count query returns the same number as the rows its paging source yields, with and without a search term. Second, a call that passes only the required arguments returns the same unfiltered rows as one that passes every filter switched off.